InventorySlot is still typed against a graphics class called `ab` from an unclear package `a.a.b`. The rest of the package is moving to the standard MIDP `javax.microedition.lcdui.Graphics`, and InventorySlot's drawing entry points need to match. As things stand, callers that now hold a standard Graphics, and MessageBox2, which this class draws through, no longer line up with it.

Right now InventorySlot imports `a.a.b.ab` and uses it as the drawing context. It appears in the private `drawLabel`, in the public `render`, and in the public `interact(Sprite, Sprite, ab, int, int)`. Inside, the context is handed straight through. `drawLabel` passes it to `panel.drawMessage(..., _g, true)` on a MessageBox2, and MessageBox2 is now being switched to `javax.microedition.lcdui.Graphics`. So the parameter type here has to follow, or the calls stop matching. What the methods do does not change. Only the type of `_g` does, along with the import.

I could leave `ab` in place behind some adapter, but there is nothing to adapt. The other classes in the package, including Painter, Hotspot and the scene bases, are all converging on the one standard type. The cleanest fix is to use that type directly in these three signatures. Anything that calls `render` or `interact` through a Painter-like interface, or from a screen, probably already passes a standard Graphics. Still, I need to check that every caller compiles and that nothing else references `ab`. There is no runtime behaviour to test. A full build of the package is the real check.